Analytics events are sent through several differently named calls on the analytics object across screens. In the player these are the closed-caption and error events, and elsewhere copilot, playlist, deep-link and scheduler events. All event tracking should go through one consistent entry point so every event travels the same path to the event sender.

In this player fragment, the closed-caption event fires when MeetingPlayback.CURRENT_CAP is 2, sending meeting_id and a snippet_id only when it is not blank. It goes out through analytics.trackEnq, and so does the error event built with a size property. Other screens call analytics.track for the same kind of thing. SegmentEventSender already has a trackEvent(name, properties) that pushes a TrackEvent onto the timeline. I am making that method an override so it becomes the shared contract, and every call site uses trackEvent. I am not keeping trackEnq and track as aliases, because one name makes it clear which path an event takes.

The interface that declares trackEvent, and any other implementations of it, still need checking. So do the remaining callers of the old names in files I haven't touched. Payloads stay exactly as they are, including conditional keys such as snippet_id. A test should confirm the caption and error events reach the sender with unchanged names and properties.